The check deposit screen no longer compiles. The view binding's title and footer views now come back as a more general view type, but the activity assigns them straight to its TextView fields. The screen should build again and keep showing its message and footer text.

While wiring up its views, the activity copies fields off the binding. messageView gets binding.titleView and footerView gets binding.footerView. Both fields are TextViews, and the code probably sets text on them later. The shared layout these bindings come from has probably changed so that the titleView and footerView slots are now declared as a broader view type. That would explain why the direct assignment no longer type-checks while the neighbouring buttons, spinners and layouts still assign cleanly.

The smallest fix is to cast both values to TextView at the point of assignment. Widening the fields to View would push casts or type checks into every place that sets text, and changing the shared layout could break other screens that reuse it. The cast only holds if this screen's layout still inflates a TextView in those two slots. If another view type ends up there, the cast fails with a ClassCastException at runtime. I still need to check that. A test that launches the activity and checks that the message and footer text show up would pin this down.